When a ZIP download fails, the QOS error reports and the extracted logcat files carry the wrong identifiers. The zip downloader is built from a vid and a session value and sends them as the first two arguments of every error report and log extraction. Those two slots are meant for a pid and the vid, so each report has the vid in the pid place and the session in the vid place. Failures cannot be traced to the right download or video. Zip download errors should be reported and logged under the correct pid and vid, the same way the video downloader does.

Today `ZipDownloader` takes `vid`, `session` and a `Multimedia` task, and keeps `vid` and `session` as final fields. Every failure path passes `vid, session` as the first two arguments to both `PolyvQOSAnalytics.error` and `PolyvLogFile.extractLogcat2File`. That covers the null task (MULTIMEDIA_EMPTY), the unzip failure, failing to create the unzip directory (both the exception and the false-return case), failing to create the temp file (both cases), a wrong download length, a bad HTTP code, the general download exception, a failed rename, and the unzip failure after the download. Apart from those calls, I only see `session` used in the constructor assignment. Before dropping the field I still need to confirm nothing else in the class reads it.

The cause is a mismatch in argument positions. The video downloader is being moved to the same pattern, passing `pid, vid` where it used to pass `vid, quality`. That strongly suggests both helpers expect a pid first and a vid second. So the zip downloader currently reports the vid as the pid and the session as the vid. Every zip-related QOS event and log file is probably filed under the wrong keys. That is why these failures are hard to link back to a playback or download.

I could leave the constructor alone and only reorder the call arguments, or keep `session` and add `pid` as a fourth parameter. The first option doesn't work, because the class never receives a pid at all. The second keeps a value nothing needs. My plan is to replace `session` with `pid` and make the constructor `(pid, vid, task)`, mirroring the `VideoDownloader` change. Both classes then take the same identifiers in the same order, and callers build them the same way. Each reporting call then passes `pid, vid` and leaves every other argument alone: the event names, the empty placeholder strings, `getQOSAnalyticsParam()`, the extra path or message values, and the clue lists.

The main risk is that the first two constructor arguments are both Strings. A caller that still passes `(vid, session, task)` will compile without complaint and silently send wrong data again. So I have to find every place that constructs `ZipDownloader` (and `VideoDownloader`) and make each one pass a real pid first and the vid second. Those callers must have a pid available. Where they currently hold only a session, I need to check where the pid comes from. The non-error behaviour stays the same: the `RESULT_CANCELLED` returns, the progress reporting, and the order of the listener callbacks.

Within the class, the positional swap is easy to get wrong in some branches and not others, because there are many near-identical blocks. I'll go through each `PolyvQOSAnalytics.error` and `extractLogcat2File` call and make sure none still uses `session`. Once the field is gone, the compiler catches any I miss.

A test should build the downloader with distinct pid and vid values and a null task, then start it. It should check that the analytics error is reported with the pid first, the vid second and the event name `download_type_mulitimedia_empty`. If the helpers can be intercepted, a second case should force one file-system failure, such as a temp file that cannot be created. It should check that both the QOS report and the log extraction receive `pid, vid` in that order. A caller-level test should confirm that the code creating the downloaders passes the pid and not a session or quality value.